Several test classes each carry their own reflection code to read a manager's private adProvidersList, or a private field on a request object. The copies differ a little, and one of them has an odd loop. I want that access to live in one shared place in the test base, and I want each test to use it, so that a rename in the library needs only one fix in the tests.

In InterstitialAdsTest, a private providerNames helper loops on manager.isInitialized(). Inside the loop it reflects into InterstitialAdsManager's adProvidersList, gathers each provider's getProvider().getProviderName(), and returns on the first pass. The loop and its counter do nothing useful. If the manager is not initialized, the helper quietly returns an empty list, which hides the real state. LifecycleAndSettingsTest, RegisteredInterstitialAdaptersTest and RegisteredBannerAdaptersTest each do the same field lookup in their own way. NativeAdsTest reads serviceUrl from AsyncHttpRequest by hand too.

In the test base I am turning staticField into a thin wrapper over a general field(owner, instance, name) that turns any reflection failure into an AssertionError. On top of that sits providersOf(InterstitialAdsManager). Then each caller can drop its own helper, its Field imports and its throws clauses. In this test I am replacing the name-list comparison with two checks: the list has exactly one entry, and that entry's provider name is "Facebook". The test then reads the list directly and does not depend on the isInitialized guard. The banner helper stays in its own class because its element type differs, but it now goes through field. No test behaviour should change except that a missing field now fails as an AssertionError in every test.